In EstructuraSingleton, the edition accessors getMenu, getSeccionEdicionId, getUrlEdicion, getLogoCabecera and getPortada take a parameter called idEdicion, but the value is used as a position in the ediciones list, not as an edition id. The javadoc on getMenu even has to warn about this. The name invites callers to pass a real edition id, which fetches the wrong edition or throws IndexOutOfBoundsException. The parameter in each of these methods should be named for what it is, a list index, so the signatures document themselves. Behaviour and method names stay unchanged.

Every one of these accessors calls estructura.ediciones.get(idEdicion), so the int is a list position. The getMenu javadoc already says "idEdicion is a list index, not an id". That comment exists to correct a misleading name. getSeccionEdicionId is worse because it mixes the two meanings. idSeccion really is an id, compared against s.id while looping, but idEdicion next to it is a position. A reader seeing both side by side will reasonably assume they are the same kind of value.

I considered changing the methods to look editions up by id. That would alter behaviour for every caller, and callers probably pass positions today, so it is out of scope. Renaming the parameter to indexEdicion keeps semantics exactly the same and fixes the documentation problem. Because Java parameter names are not part of the call site, no caller needs to change. I will also update the getMenu javadoc to use the new name so the comment and signature agree. I am leaving the method names alone, including getSeccionEdicionId, whose "Id" suffix refers to the section lookup, because renaming methods would ripple into callers.

Edge cases are untouched by this. An out-of-range index still throws IndexOutOfBoundsException from get. The `!= null` checks still only guard against nulls, not bad indices. getPortada still has no null checks, as its comment says. getSeccionEdicionId still returns the last matching section and still requires a non-null seccion list. I am not fixing any of this here, to keep the change a pure rename. Each method has several uses of the name inside nested conditions, so I need to rename every occurrence consistently, or the code will fail to compile where a stale name remains.

Since behaviour does not change, a test only needs to confirm that the index semantics hold. With a loaded structure, getMenu(0), getUrlEdicion(0), getLogoCabecera(0) and getPortada(0) should return the first edition's fields. getSeccionEdicionId(0, someId) should find the matching section in that edition. An index equal to the list size should still throw IndexOutOfBoundsException.